The main MIDlet class has accumulated clutter that hides what it actually does. There are empty if-blocks, a switch whose cases repeat the same call, menu-entry code whose two branches are identical, arithmetic such as "- 0" and "+ 0", strings split into "." + "lng", and index juggling in the checkbox handlers and copyToOptions. I want this class simplified so each piece reads as what it does. Sound priority, menu layout, HUD drawing, language loading and option copying must keep their current behaviour. It matters because every later change here has to read through this noise first.

Most of what bothers me in this class does nothing. In stopAllSounds there is an empty block under hgs_wa_use_sound_length, and after the sound thread starts there is an empty block under soundsLoaded. The language loader builds "/lang/"+language+"."+"lng", which is just ".lng". Several calls pass HUD_ICON_X_RIGHT - 0, currentY + 0 or (hg_height - 0). Each of these can become the plain expression with no effect on what runs. The canvas class is getting the same treatment: empty null branches turn into a != null test, and the filename branches with identical arms get collapsed, so both files end up consistent.

Some of the clutter has real structure behind it, so I rewrite it by tracing the values. In the menu-state switch, cases 11, 12, 13 and 14 each call paintHUD(1, g) and break. Falling through into a single call gives the same result. In menuOnEnter, the test for states 5, 9, 7 and 6 leads into two branches that are identical line for line: the same selectables check, the same height comparison, the same next = true. The outer test decides nothing, so I drop it. After that, the comment in the render method that says those four states "are tested in menuOnEnter and correctMenuOffset" would be wrong, so it should name only correctMenuOffset.

For the checkbox handlers I follow the index variables. In case 9, i starts at 1 and then becomes 2, so the result is checkBoxes[0]=1, [1]=2, [2]=2, and the empty for loop can go. In case 10, inside the checkBoxes[0]==1 branch, checked is always set to true before it is tested, so the else arm can never run. The result is [0]=2, [1]=1, [2]=2, and nothing changes when the branch is not taken. copyToOptions makes three single-element arraycopy calls at offsets 0, 1 and 2, which together are one arraycopy of length 3. It then zeroes 3..4 and 5..6 in two loops, which is one loop over 3..6, and it ends with an empty loop that can be removed. I considered leaving these as they are, but the variable increments are exactly what makes the code hard to check.

Two removals are not purely mechanical, and I need to confirm them before committing. First, the sound priority check is currently wrapped in soundtable_id >= 0, and I want to remove that guard. That is only equivalent if soundtable_id can never be negative when this point is reached. I have to check the earlier part of that method, probably an early return or a lookup that already rejects bad ids. If I don't find one, the guard stays. Second, in the non-hgs_wa_one_sound_per_frame branch, the stop is wrapped in if (stopSound). I can only unwrap it if the enclosing condition already implies that flag is true, so I need to read the surrounding condition before removing it.

The edge cases to keep in mind are the language fallback, where only the string form changes and the comparison with m_languageDefault stays the same. The other is the equal-priority rule, where the >= versus > choice under hgs_wa_same_prio_interrupt must stay exactly as it is.

A test should pin down these points. Checkbox and options state after menu actions 9 and 10: options[0..2] mirror checkBoxes and options[3..6] are zero. The menuOnEnter result for states 5, 6, 7 and 9 compared with the other states. The HUD frames drawn for states 11 to 14. The sound priority outcome for equal and higher priorities with the workaround flag on and off.